The row-tap listener in the salesman distribution adapter builds an action dialog whose buttons (back, close, save, ablaga, customer dist, print, distribution cancel) each have a small inline listener that only dismisses the dialog. The adapter and other code now expect each of these button handlers to exist as its own standalone listener class. They also expect the row listener to expose its adapter and position under an extra pair of field names. Every button must still close the dialog exactly as it does today, and a tapped row must still report the position it currently shows.

Today the row listener class takes the adapter and the row position and keeps them in two final fields, `adapter` and `position`. When a row is tapped, its `onClick` inflates a dialog and looks up the buttons by id. For btnBack, btnClose, save, ablagadist, dist, print and distcancel it attaches an anonymous `View.OnClickListener` whose only work is `dialog.dismiss()`. The close handler has a stray blank line, but it does the same thing. The adapter itself also uses an inline listener on the row view. I am replacing that with a construction of this listener class that passes `this` and `position`.

I am moving each of these dismiss handlers into its own numbered listener class that takes the outer listener and the dialog. Those classes, and probably other code, reach the enclosing adapter and position through `this$0` and `val$position`. The names are unclear, but they are what the callers use. Some code may still read `adapter` and `position`, so I am not renaming those fields. I declare the second name beside each one and set both in a single chained assignment in the constructor. That way the two names always refer to the same adapter and the same int.

Every button does the same thing, so one shared dismiss listener would be less code. I am keeping one class per button anyway. It keeps a one-to-one mapping with the button ids, and any one button can later gain its own logic without touching the others. The numbering skips 3 and 6 through 9. Those numbers probably belong to the listeners in the dist order, move print 2 tug and gmap sections, which I am leaving alone. I still need to check that nothing else already uses those numbers.

The new classes have to exist, with constructors that accept this listener and the dialog's exact type, and each `onClick` must call only `dismiss()`. The dialog is a final local captured in the constructor, so there is no lifetime change. In the adapter, the old inline row handler checked `viewtype == 0`, set `selectedPosition` and called `OpenTrans`. I still need to confirm that this class's `onClick` covers the same path, so that the card lookup can reopen the row. The adapter's `pendingList` field is becoming `noOrderList`, so any references to it also need a look.

A test should tap each of the seven buttons and confirm the dialog closes each time. It should check that `this$0` is the same object as `adapter` and that `val$position` equals `position`. It should also bind a recycled row to a new position and confirm that the tap reports that new position.